The leg animation in the Gurg entity model wraps each cosine argument in a redundant (float) cast, even though f * 1.0f is already a float. This clutter makes the walk-cycle code harder to read. Remove it so the file matches the cleaner style used for similar models elsewhere in the mod, with no change in behaviour.

Right now each of the four leg assignments in the Gurg model's animation calls MathHelper.func_76134_b with the argument (float) (f * 1.0f). Since f is a float and 1.0f is a float literal, the product is already a float, so the cast changes nothing. It is only noise next to the comment that explains the sign pairing: left front and right behind take opposite signs, as do right front and left behind. The same leftover pattern turns up in other entity models, such as leftLeg in the BlueFunigus model and the legs and arms in the Minoger model. I want all of them to read alike.

I am dropping only the casts. I leave the * 1.0f factors and the ±1.0f multipliers alone, even though they are also redundant. They document the rate and phase, and they mirror the sibling models. Because float-times-float gives the same float either way, the rotation values are unchanged. A simple check would render the model at f = 0, f1 = 0.5 and assert that Left_Front_Leg's field_78795_f is -0.5 and Right_Front_Leg's is +0.5.